On the home time-limit goods list, pull-to-refresh and load-more misbehave. With no network, the refresh spinner never stops and load-more stays stuck in its loading state. After a refresh that returns a short last page, or after a full refresh, paging does not work again. Refresh and load-more should always end cleanly and paging should recover.

Today, when a refresh succeeds, the callback clears the adapter with setNewData and removes all footer views, but it never re-enables load-more. A list that hit the end earlier therefore stays closed after refresh. When a page shorter than Constants.PAGE_SIZE arrives, the data is added and the "not loading" footer is inflated, but the adapter is never told the load finished. In getListData, the no-network branch only shows a Toast. It leaves srlHometimeLimit spinning, and any pending load-more is never closed.

I'll call openLoadMore(Constants.PAGE_SIZE) right after the footers are cleared during a refresh, and loadComplete() after adding a short final page. In the offline branch I'll stop the refresh and add an empty list. Adding an empty list is the simplest way to end a pending load-more through the adapter's normal path, rather than tracking whether a load-more is in progress. Worth testing: going offline during both refresh and load-more; refreshing after reaching the end and confirming paging resumes; and a short page showing the end footer exactly once.